On the adviser home customer list, pulling to refresh when the phone's location is unknown leaves the refresh spinner running forever. Loading more leaves the load-more footer stuck too. A location-failed toast appears but no request is sent. Both indicators should stop so the list isn't frozen in a loading state.

Today `getDataList` reads the city from `AMapUtils.getInstance().getAddress()`. If that is null or empty it shows the "定位失败" toast, restarts location and returns early. No list request goes out, so the callbacks that usually stop `srlCar` refreshing and finish the adapter's load-more never run, and the spinner hangs. I want to keep the early return and keep `pageNo` unchanged, so a later refresh retries the same page. Before returning, I'll stop the pull spinner, null-guarding `srlCar` because the view may not exist. When `pageNo > 1` the call came from load-more, so I'll call `adapter.loadMoreFail()`, which lets the user tap to retry. Forcing a request with an empty city isn't what this code intends.

The test should blank `AMapUtils`' address and open the adviser main screen. It should then set the customer fragment's `srlCar` refreshing, trigger `onRefresh`, and assert that the spinner stops.